The question-game web screen does not compile against the real libraries. It imports short, unclear package names such as gson, eventbus, rx, disposables, schedulers, rxandroid and picture. It calls scheduler methods named a() and b(), a picker-result helper that does not exist, and a bindWx method on the API service. It needs to build against the actual Gson, EventBus, RxJava 2, RxAndroid and PictureSelector libraries and the real service method. Then WeChat binding, image and video upload, picker results and Alipay payment can work again on this screen, matching the other activities being fixed alongside it.

QuestionWebActivity imports packages that are not real library packages: gson.Gson, eventbus.Subscribe, rx.Observable and friends, disposables.Disposable, schedulers.Schedulers, rxandroid.AndroidSchedulers and picture.PictureResultParser. Oddly, ThreadMode already comes from org.greenrobot.eventbus, so the EventBus half is already partly right. The class uses Observable.create with an ObservableEmitter and an Observer that has onSubscribe(Disposable). That API is RxJava 2, so the right home is io.reactivex and not the old rx namespace, even though the current imports start with rx. Picking RxJava 1 would break onSubscribe and the emitter type.

The scheduler calls are the odd part. bindWxAccount uses Schedulers.b() for network work. upLoadPic, uploadVideo and payAlipay use Schedulers.a(). Those names are unclear, so I have to choose real schedulers by what each job does. The Retrofit call is I/O, so io() fits. For the three create-based jobs I'm mapping a() to computation(). That keeps them on a different pool from the network call, as the current code does. It is also what the sibling activities probably use for the same uploads, and I should check those before settling. Strictly, OSS uploads and the Alipay SDK call block on the network, which argues for io(). But I keep the split that the a()/b() names imply rather than quietly changing threading.

On the service side, bindWxAccount signs the request with ApiPaths.userBindUserPath but calls bindWx on RetrofitClient.getService(). The service method backing that path is probably bindUser. I need to confirm it takes (String sign, String token, Map) and returns an Observable of ResponseTemplate<Object>, so that NetworkObserver still type-checks.

In onActivityResult, request codes 188 (images) and 273 (video) read the picked media through PictureResultParser.obtainSelectedMedia. The real PictureSelector API is PictureSelector.obtainMultipleResult(Intent), which returns List<LocalMedia>. The null-and-size guard and the walk into ImageItem paths or StoragePathUtils.getMediaPath stay the same. The other activities being fixed start the picker with forResult(273) for video, so 273 has to keep matching here. The wxpay.WxPayHelper import is left alone; I'm not touching anything whose real package I can't vouch for from this file.

Other things to check across the project: LocalMedia must now be imported from com.luck.picture.lib.entity if it isn't already. The @Subscribe handlers should keep their ThreadMode usage. Gson calls elsewhere in the class must use only methods that really exist on com.google.gson.Gson. And the build must declare RxJava 2, RxAndroid 2, EventBus, Gson and PictureSelector in a version that still has obtainMultipleResult. The sibling activities are being moved to the same packages, so the dependency set should be consistent.

The main test is that the module compiles. Beyond that, an instrumented or manual check should show that a picker result with request code 188 produces upload items and one with 273 starts uploadVideo. An empty selection should do nothing. bindWxAccount should hit the user-bind endpoint off the main thread and deliver to the main thread. The upload and Alipay observers should receive onSubscribe, onNext and onError on the main thread.